The per-list configuration is still named "image" (`Selection.resolveImage`, `Section.getImage`). It carries pager, filters and view modes, not pictures, so the name misleads readers and callers. Rename it throughout to reflect that it is list configuration, keeping behavior identical.

Today `Selection.resolveImage` picks the most specific `ListConfig`: the option's config if non-null, else the section's `getImage()`, else the source's config, and null when none has one. Callers use the result for view modes, filters and the pager, which have nothing to do with images. `Section` still stores the field as `image`, while option and source already expose `getConfig`. So the naming is inconsistent, and the inconsistency is the whole problem. I'll rename the method to `resolveConfig`, and `Section`'s field, constructor parameter and getter to `config`/`getConfig`, without touching the precedence or the null result.

Every caller has to move with it: `SectionFragment.defaultDisplayMode`, `FilterFragment`, `ListController`, and `ActivityTvOrderSection`. I'll also tidy the local names and the comment in `SectionFragment` that still says getFilters when it means view modes. Any remaining `Section` constructor calls and `getImage` uses probably live in further files and still need a look. `Section` is Serializable, so renaming its field changes the serialized form. Any persisted `Section` data is worth checking. A test should confirm the option > section > source precedence and the null case.